When a POSPrinter entry is shown and then a second entry that lacks some properties, such as dpi or lineSpacing, is set on the bean, the bean keeps the first entry's values instead of the defaults. This misrepresents the new device's configuration. Missing properties should show their defaults.

In POSPrinterBean.setJposEntry, each property is read through getProperty and passed to its setter. A property that is missing comes back as null, and the setter's null check keeps whatever the field already holds. After a first entry set dpi to 180.0, a second entry without dpi therefore still shows 180.0. The comment claims this keeps the default, but the field only holds the default the first time. The fix is to reset dpi, lineWidth, lineSpacing and characterSet to 203, 576, 30 and 998 right after the null-entry return and before the setters run. Changing the setters to accept null would lose the defaults, so I keep their null check.

CashDrawerBean has the same flaw and needs the same reset, and DeviceSheetTest probably should cover that. My test sets an entry with dpi 180.0 and lineSpacing 40, then sets a bare entry. It asserts that dpi reads 203 and lineSpacing reads 30, and that the new entry did not gain a dpi property.